Reading trimmed text from an input field is awkward today. Callers invoke a function for it, and it is spelled two ways in different places: sometimes as a call on the field and sometimes with the field passed in. I want one natural way to write it, a property read on an EditText called `trimmedText`, used the same way throughout the checklist sheet, the title/color component and the note editor. Behaviour must not change.

This file imports `app.ui.getTrimmedText` and calls it as `textLink.getTrimmedText()`, `editText?.getTrimmedText()` and `view.getTrimmedText()`. The note editor calls the same helper differently, as `getTrimmedText(titleField)`. So there are probably both a plain function and an extension form of it in `app.ui`, or at least the two styles sit side by side. The name reads like a Java getter, and in Kotlin it fits better as an extension property, `trimmedText`. I am not adding a second alias next to the old function, because that would leave two spellings again. I am replacing it, and every caller moves over, including the note editor's `updateSaveVisibility` and `TitleColorComponent.getTitleAndColor`.

In this file, `onInputChanged`, `getText` and the editor-action handler switch to the property. The import changes to `app.ui.trimmedText`. The safe-call `editText?.trimmedText ?: ""` keeps the empty string when the layout has no text_input. The property must keep the old result exactly. Whitespace-only input still trims to an empty string, as the comment in `getTitleAndColor` expects. The `app.ui` definition itself still needs a look to confirm what it returns today. A small test should pin that down: padded input comes back trimmed, whitespace-only input comes back empty, and a null field in `getText` yields "".